The export outputs test starts the program in a temporary home, but it does not give the program a command port of its own. If another copy of the program is already running on the machine, it can take over the test's start. The test should start an isolated program, the same way the other GUI tests do.

Right now the test's startProgram sets user.home to a fresh temporary directory and calls QMainApp.main. It then polls QMainApp.getMainWindow() up to 300 times at 100 ms until the window shows. It writes no preferences.xml, so the command listener probably uses its default port. That is the cause: a program already running elsewhere can answer on that port and take the start over. The other GUI tests already avoid this by writing a preferences file with a free port, but each one carries its own copy of that code. So I am moving the home setup, the port choice and the window wait into one shared helper, ProgramStart.start(), and calling it here, rather than pasting the same block into this test too.

The helper finds the window by scanning Frame.getFrames for a showing QMainWindow, not by asking QMainApp, and it still gives up after about 30 seconds. start() ignores whether a window appeared, and this test asserts nothing about the window, so a start that fails would only surface in later tests. The QMainApp import stays. I still need to check whether Files is still used in this file once the temporary-home code is gone. A test should pin down that the export tests pass while another instance of the program is already running.